Every screen built on the shared base activity registers itself with the app-wide language pages, main menu and settings models, and it never unregisters. After a screen is destroyed, those models still hold it, so closed activities pile up in memory and keep getting change notifications. The progress animation can also keep running after the screen is gone, and calling it again starts another cycle alongside the first. Opening and then closing the main screen should leave each model's observer count as it was before, and only one progress cycle should run at a time.

Right now onCreate builds an ActivityLanguages with a listener and an ActivityMainMenu, then drops both references. The comment even says the language observer lives only because LanguagePages holds it in its observer list. Nothing removes them, and the ActivityLanguages one keeps an anonymous listener that points back to the activity. navigationUserLogo is probably registered with Settings the same way, and it is never removed either. In the progress code, each call creates a new Handler and posts a delayed runnable that cancels the bouncer. That runnable probably schedules the next pass, which means every call starts another loop and the loops outlive the activity.

The fix is to keep both helpers in fields and unregister all three observers in a new onDestroy, using deleteObserver on LanguagePages, MainMenu and Settings. I'm choosing onDestroy over onStop to match the registration in onCreate. A stopped activity sitting on the back stack should still hear about language changes, and the viewsAvailable guard already skips UI work while it is not resumed. For the progress loop, I'll use one Handler stored as a field and call removeCallbacksAndMessages(null) before each post, so only one pass is ever pending. onDestroy will clear that same handler. I need to check that the runnable only reposts through this field and never through a fresh Handler. Otherwise clearing it won't stop the loop.

A test should sign a user in and launch StartActivity, which finishes and forwards to MainActivity. It records the observer counts of all three models at that point. Then it builds MainActivity from the forwarded intent, runs it through setup, pause, stop and destroy, and asserts the three counts are unchanged. That catches a leak in any one of the models, not just one.